The language settings screen offers Spanish next to English and German, but Spanish is no longer wanted as a choice. The language screen should list only English and German, and a saved "es" preference should fall back to English instead of pointing at a button that no longer exists.

Right now the language screen has three radio buttons: englishRadioButton, germanRadioButton and spanishRadioButton, inside languageRadioGroup. LanguageFragment checks the German button for "de", the Spanish button for "es", and English for anything else. Its checked-change listener saves "es"/"ES" when Spanish is picked. The generated binding class carries a spanishRadioButton field and constructor parameter, and its implementation fills that argument from findViewById. Once the Spanish button leaves the layout, that lookup returns null and the field means nothing.

I drop the Spanish button from the layout. I also take the field and constructor parameter out of FragmentLanguageBinding, and the matching argument out of the Impl's super call, so the three stay aligned. In LanguageFragment I remove both Spanish branches. A stored "es" code then lands in the existing else branch and checks English, which is the fallback I want. Any Spanish strings or resources probably deserve a look too. The settings test that picks German and checks the saved "de DE" should keep passing.